When the palm scan result screen opens on its own with a photo path, the scan animation should run to an end and the result should be shown: the loading area is hidden and the eye/result area becomes visible. This should be pinned down by a test, so the standalone result screen cannot get stuck on its loading state without anyone noticing.

The palm test class already covers the fragment side of the result, but nothing checks PalmScanResultActivity when it is started directly with an intent carrying "file_path_key". That is the path where a screen can finish its setup and still never leave the scanning state, for example if the timed end of the scan is never posted or never reached. The outcome I care about is what the user sees. After the scan, R.id.eye_result_container must be VISIBLE and R.id.palm_image_loading_container must be GONE. I will probably need to look at the activity and its fragment to see how the scan end is scheduled, and fix them if the test shows the screen stays in loading.

For the test I build the activity through Robolectric with an intent pointing at a JPEG from the existing jpeg(null) helper. The scan is time driven, so I advance the main looper in steps: forty rounds of idleFor with a 500 ms Duration, about twenty seconds in total. A single idle() would only run tasks that are due now, and stepping the clock also lets later work posted by the animation run. The test needs imports for PalmScanResultActivity and java.time.Duration. I assert on visibility only, not on the text of the result, so the test stays tied to the scan ending and not to the content.